The bookmark screen's favicon loading is still an extension on the old BookmarkItemAdapter. The list now runs through the app-side BookmarkAdapter, with its generic view holders, so site rows there cannot show their favicons. The loading should work with that adapter.

Right now iconBind is a suspend extension on BookmarkItemAdapter and takes a raw BindingViewHolder. It casts the item to BookmarkSite and asks faviconRepository for the site's URL. The per-bind favicon job holds a BookmarkAdapter and BindingViewHolder<*>, so it cannot call the old receiver. I am moving the receiver to BookmarkAdapter, which lives in the same package, and widening the holder parameter to BindingViewHolder<*>. That lets me drop the old adapter import. The body stays as it is. This only compiles if BookmarkAdapter exposes a faviconRepository that the function can reach, and I still need to confirm that.

I am not wrapping the old adapter or adding a second overload. A single receiver keeps one favicon path. The casts are still unchecked: a folder item or a non-ItemViews holder throws ClassCastException, as the comment says, so callers must launch this only for site rows. A test should bind a site row through BookmarkAdapter and check that the favicon, or the fallback, reaches the icon view.